When adding a company user is refused, for example because another company user already has that phone number, the person fixes the phone and presses OK again on the same form. Nothing currently checks what role list reaches the server on that second submit. If it arrives partial, doubled or empty, the new user quietly gets the wrong permissions. I want this flow covered. After one refusal and a corrected resubmit, the stored user must carry the form's default role plus every ticked role, sent whole, the same as a first-time success would.

The existing `addCompanyUser` helper opens the company user screen from `SystemFragment` and fills the edit form. It ticks the checkbox in each given role row, presses `ok`, runs `confirm()`, and then waits until the `CompanyUserFragment` view is shown again. That wait is a problem for a refusal scenario. The refused submit never returns to the user screen, so the helper would block there. Any test that wants to act between the first submit and the return has no way in. I could copy the navigation and form-filling into the new test, but that duplicates the fiddly setup. I'd rather give the helper a hook. An overload takes a `Runnable` that runs right after the first `confirm()` and before the wait. The old signature delegates with a no-op, so existing callers behave as before.

For the test itself, I first create another user with the `post("addCompanyUser", …)` call. That user gets a fresh phone, the current user model's group ID and role ID "2", which makes the phone "taken". I then add a user through the UI with that taken phone and `R.id.role_type_11` ticked. Inside the hook I wait for the text "A company user already has this phone number." and then for the latest dialog to close. Editing too early would race the dialog. Next I find the still-open `EditCompanyUserFragment`, replace `et_phone` with a new phone, and press OK and confirm again. Only after that does the helper's wait for the user screen succeed.

The assertion goes to the server rather than the UI. I fetch `getGroup`, find the entry in `userList` whose phone matches the new one, and check that its `roleID` is exactly "2;11". That means the default role plus the ticked one, each once, in that order. This pins down that the resubmit sends the complete list rather than something lost or accumulated across the refused attempt.